The last integer parameter of `zTransformPIN` is named `checkflag`, but the value is really the target PIN block format for the transformation. This misleads callers reading the signature or docs. The parameter name should say what it means, with no change in behaviour.

Right now `zTransformPIN` in `FCServiceImpl` takes `appId`, `nodeId`, `flag`, `pinBlock`, `pan` and a trailing int called `checkflag`. It passes that int straight into `WCSP_FC_ZTransformPIN` in the slot just before `checkvalue`. A separate `checkvalue` array, always empty here, also goes to the native call. So the name `checkflag` makes the int look like a switch for that check-value handling, when it is the target format. I am renaming it to `targetFmt` in the signature and at the one call site.

This is purely a rename. The argument checks, the `outData` holder and the return stay as they are, so a test only needs to confirm that the value still reaches the native call in the same position. Java parameter names are not part of the binary interface, so callers are unaffected. The `FCService` interface declaration probably still uses the old name, and I still need to check and align it separately.